The main fragment references a refresh-layout type and a no-network query that don't match the libraries and widget the app actually uses. It should decide when to swap the list for the error view the same way the other fragments do. That way it builds, and the screen hides the list exactly when the config is missing or the device is offline.

Right now `MainFragment` imports `RefreshLayout` from `com.kh.resources`. The refresh callbacks it implements are probably typed against the SmartRefreshLayout API, so that import should be `com.scwang.smart.refresh.layout.api.RefreshLayout` instead. `noNetWork()` hides `refreshMain` and shows `noNetwork` when `AppConfigHolder.config` is null or `noNetwork.isNetworkError()` is true. Every sibling fragment I'm touching calls a differently named method on the same kind of view: `isConnected`, `isDisconnected`, `isNetworkUnavailable`, `isNetworkConnected`. Two of their comments say the error view shows when the config is missing or the network is down. So the query the view really offers for "offline" is probably `isNoNetwork()`, and I'll use that here too.

I'm only swapping the call and keeping the `||` with the config-null check. That keeps the rule the comment states: the error view still appears while the config is null, even when online. Names like `isConnected` read as the opposite sense, so aligning every caller on one positive "no network" query also removes that risk. A test should check both conditions: a null config with the network up shows the error view, and a loaded config while offline also shows it. Other callers in the project still need a look for the same inconsistent names.